Calls that read results with blockingGet() are wrapped in explicit casts such as (Boolean), (String), (SimpleResult) and (DialogResult3), even where the result type is already known. This clutters the root, ADB Wifi and settings checks and hides their real logic. The wanted outcome is the same behaviour with the casts gone, so the checks read plainly.

In MobileDataToggleEdit.check(), the root check and the ADB Wifi check each cast their blockingGet() result to Boolean before using it in a condition. If RootAccess.isRootAvailable and AdbWifi.checkAvailable return a Single<Boolean>, probably the case, the casts add nothing and only make the branching harder to read. Behaviour stays the same. hasRoot is still a Boolean that gets unboxed in the if, the ADB-or-secure-settings branch still shows the info dialog, and the blocking call still has to run off the UI thread, as the comment says. The redundant hasWriteSecureSettings call stays too, since removing it would be a separate change.

The same cleanup applies to CheckADBWifi, MobileDataToggler, LogcatCapture, ShellCommandRunner and UninstallApp, so the codebase stays consistent. Before dropping each cast I need to confirm that the method's declared Single type parameter matches, or the code will not compile. A null result would still throw on unboxing, as before. Tests should check that nothing changes: root skips the dialog, ADB or secure settings show the tip, and neither opens the help dialog.